On the good-subject screen, pull-to-refresh reloads the list using the forum/search good-resource query with the stored forumid and searchString. It should instead reload the subject (zt) resource list. Right now the fetched result is also never stored for display, so a refresh shows nothing new.

In GoodSubjectActivity, the pull-to-refresh work calls goodResOperate.GetResourceGoodSearch(0, forumid, searchString, 0, 1, PAGE_SIZE, 0) and keeps the result as a TopicListPageBean. That is the wrong source for a subject screen: it is tied to forum and search state, and its type does not match the List<ResourceZtBean> tmplist the refresh hands back. doWorking also never assigns tmplist, so whatever fetch runs, nothing reaches the list. I will switch the call to GetResourceZt(0, 1, PAGE_SIZE, 0) and type bean as ResourceZtPageBean. I keep page 1, because a refresh always reloads from the top.

I fill tmplist from bean.resourceztlist only when errortype == 0. On an error it stays null, so the existing list should be left as it is. GoodRESListActivity follows the same pattern. The log line reads bean.msg without a null check. I still need to check whether GetResourceZt can return null, and I probably should guard against it. A test should pin down that a refresh shows page 1 of the zt list, and that an error response leaves the current items in place.